When the member switches browsing history off, opening a post should leave no trace in their history. Today the history test only checks that the switch flips and the list hides. It never checks that a post viewed while history is off stays unrecorded, so that promise is unverified.

The recent-history test signs a member in and turns history off. It waits for the server's isHistory to reach 0 and for the member's history count to read 0. It then checks that the closed-switch layout shows and the list is hidden, and turns history back on. Nothing in between exercises the feature the switch exists for. A detail page opened while history is off could still write a record, and no test would catch it.

I'll add one step inside the off window. Another member creates a post, and I open PostDetailActivity on it with the post's id. I wait until its title view shows the post's title, so the page has finished loading. Then I assert that historyOf(me) is still 0. Waiting on the title matters: checking earlier could pass only because the detail load hasn't run yet. Whether the app or the server decides not to record probably needs a look, but the test pins down the visible outcome.